Registration and login each carry their own long switch that turns the portal's numeric error codes (the 1xx, 2xx and 3xx ranges and 999) into toast messages. The two copies are already drifting apart in how they are written, and any new or changed code has to be edited twice, so sooner or later a user will see different feedback for the same server error depending on the screen. The two screens should share a single mapping from error code to message, so the user gets identical, consistent messages on registration and login and there is only one place to maintain them.

Today, checkAccount in the account-data activity handles a failed registration by logging the error code. It then runs a switch over errorCode that shows a long toast for each known value: 101, 102, 103, 105, 111 to 115 and 121 for login and registration problems, 201 and 202 for bad data, 301 to 303 for database failures, and 999 as the generic case. Any other value falls through to default and shows nothing. After that it clears the stored username. The login activity has its own copy of the same switch after logging "Login FAILED!". It uses the same cases and the same string resources, and only the comment formatting differs. So far the two copies match, but nothing keeps them in step.

The duplication is the whole problem. Each copy calls Toast.makeText with `this`, so each one is tied to its own activity. Nothing else stops it from being shared. The fix is to move the switch into one helper that takes a Context and the error code, and have both activities call it.

I want to put it as a package-private static method, showErrorToast(Context, int), on AccountDataActivity. Login can then call AccountDataActivity.showErrorToast(this, errorCode). I also considered two other ways. A separate utility class would be slightly cleaner, but the change stays smaller if the helper lives next to the code it came from. A common base activity would mean changing both class hierarchies just to share one method, which is out of proportion. Making the method static with an explicit Context means it holds no activity state and can be called from anywhere in the package. That matters because the login screen is probably in the same package. I still need to check that, since package-private access depends on it. Because the helper takes a Context, I'm adding the android.content.Context import.

The behaviour has to stay exactly the same. Every case keeps the same string resource and Toast.LENGTH_LONG. The default branch still shows nothing for unknown codes, so an unexpected code still produces no toast. Code 104 and the other gaps in the ranges stay unmapped, as they are now. The Log.e call stays with each caller, because the two messages differ ("Registration FAILED!" and "Login FAILED!"). The preference clearing that follows also stays in each caller. The helper only shows the toast and does not decide what happens to stored account data.

Nothing else in the activities needs to change. The errorCode field is still set wherever it is set today. In checkAccount the creationSuccess branch keeps its current shape, with the switch replaced by one call. Both screens still pass themselves as the Context. The helper must not hold on to that Context beyond the Toast call, so no lifetime issues come with it.

For testing, I'd pin down the mapping itself. A Robolectric-style test can call showErrorToast with each mapped code and assert that the latest toast's text matches the expected string resource. It should also check that an unmapped code, such as 104 or 0, produces no toast. A second check on each screen should confirm that a failure still shows the toast and still clears the stored username. That way the refactor is shown not to change what either screen does.